The data-binding classes look up view ids and the binding tag key through `R.ViewIds`, for example `R.ViewIds.ivStar1` and `R.ViewIds.dataBinding`. The resource id class the project provides is probably `R.id`, so these references probably don't resolve and the binding classes won't compile. Every binding, including the review card's, should reference the standard id class so the module builds and each root view is tagged with its binding.

`ReviewBindingImpl` fills `ratingViewIds` with the five star views, `tvReview` and `tvPlatform` at indices 1 through 7. In its constructor it tags the root with `R.ViewIds.dataBinding` so the card can be traced back to its binding. Every reference goes through a nested `R.ViewIds` class. The standard place for view ids and the `dataBinding` tag key is `R.id`, so I'll point all of them there. The ids themselves, their index order and the comment about an array size of 8 stay as they are. Only the qualifying class changes.

The same mistake runs through the other bindings: `JarBinding`, `ChartBinding`, `QuestionBinding2` and `QuestionBinding3`, the award bindings, `DisplayNameBinding`, and the fully qualified `com.zalnonia.homework.R.ViewIds` form in the single-text bindings. They all get the same fix. Aliasing `ViewIds` inside R would be the wrong fix, because R is generated. Afterwards I'll search for any `R.ViewIds` that is left. A test should inflate a review card, check that the root's `R.id.dataBinding` tag returns the binding, and check that each mapped id resolves to its slot.